The send screen closes itself when a queue-changed broadcast reports that files were sent and none remain, even if another file was queued after that broadcast was sent. It can also act on such a broadcast before it has bound to the sending service. The screen should close only when the queue is really empty. It should stay open while work is pending or while it cannot yet tell.

Today DiscoveryActivity's receiver reads PARAMETER1 and PARAMETER2 from the queue-changed broadcast. When files is above zero and remaining is zero, it hides progressLayout, re-enables listView and goes on to finish. But the broadcast is a snapshot of how the queue stood when it was sent. If a file is queued again before the activity handles it, the screen closes with a send still pending. My fix keeps the broadcast as the trigger but adds a check against the bound SendingManager: sendingManager must be non-null and getQueueSize() must be zero. I query the live service because adding more fields to the broadcast would still race the same way. When the activity is not bound yet, I do nothing in the receiver. onServiceConnected is probably the place that already reflects how the queue ended, and that still needs a look to be sure.

The existing test for a failed discovery gets extended and renamed. After the first screen finishes, a new discovery sees the receiver through the shadow NSD listener, and a file is queued with sendFile. Then broadcastQueueChanged(1, 0) is sent, and the test asserts that the screen does not finish. Next, SendingManager is declared unbindable and a fresh DiscoveryActivity is built. The same broadcast must leave it open too.